The settings dialog shows a version number that is typed in by hand, so it drifts from the real build version after each release. The Share action likewise builds its store link from a typed-in package id, which breaks for any build with a different application id. Both should reflect the actual build being run.

Right now SettingsDialog sets the version label by formatting the R.string.version text with a literal "1.4.0", and a comment even admits it is a fixed literal rather than the package version. onShareClicked builds the Play Store link by formatting the app name with the literal "com.synenor.android". Neither value tracks the build, so every version bump needs a manual edit that is easy to forget, and a flavor or suffixed application id would share a link to the wrong listing. The generated BuildConfig class already carries VERSION_NAME and APPLICATION_ID, so I import com.synenor.android.BuildConfig and use those instead of the literals. I prefer that to reading PackageManager, which would need a try/catch for NameNotFoundException and add noise for no gain.

The stale comment above the version line goes, and the share comment should now say the link comes from the application id. I should still check that the Gradle config sets versionName and that BuildConfig generation is not turned off. A test should pin that the label ends with BuildConfig.VERSION_NAME and that the shared text contains BuildConfig.APPLICATION_ID.